Deleting the last remaining item from a list behaves badly in several places: on the "我的" tab of discovery, in a circle's detail page, on a topic page, and in an event's comment list. When the user deletes their only post or the only comment, the row should disappear, the list should end up empty (the topic page itself should stay), and the server should no longer return the item.

The symptom is the same in each place. The delete confirmation goes through, but the view does not settle into an empty state as it should. I suspect the lists only refresh or remove rows on paths that assume at least one row is left. They may reload and skip an empty result, or take an index from a neighbouring item. I need to check the delete handlers behind item_tv_right in the post lists and tv_right_three in the comment list, and how each adapter reacts when its data becomes empty. I want the row removed locally and the adapter count to reach zero. On the topic page the activity and its header text "徒步" must survive the last post going away.

The fix reaches several screens, so each one gets a test. In DiscoveryTest, I log in, post "我唯一的动态" and open the discovery tab. Then I switch to "我的", wait until the ViewPager has scrolled to page 3, and delete the post through item_tv_right and the confirm dialog. The test waits for the row to vanish and asserts that the server's latest list no longer contains it. The sibling tests for the circle, the topic page and the comments follow the same pattern. They also pin the "删除成功" toast for the circle, a zero item and child count for the comments, and the page staying open for the topic.